The Launch test builds and sets up MainActivity, prints its view tree, then ends without pausing, stopping or destroying the activity. This leaves it alive past the test. The activity should be taken through a proper teardown once the view tree has been printed, so nothing it holds lingers into later tests.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. It waits on `ViewFinder.idle()`, prints the decor view recursively and returns. With the controller thrown away, there is no way to run the rest of the lifecycle, so the activity never gets pause, stop or destroy. Anything MainActivity starts or opens in its create and resume steps is probably never released. The new CameraTest uses the same pattern and tears down in an `@After` with `controller.pause().stop().destroy()`, so Launch should match it.

The fix is to keep the `ActivityController<MainActivity>`, read the activity through `controller.get()` when printing, and call `pause().stop().destroy()` after output is written. A single test method doesn't need an `@After`. Teardown comes after the print, so the printed tree stays the same. Only the import for ActivityController has to be added. No test asserts on this; the run passing through destroy without throwing is the check.